In AccountTest, four flows repeat the same three steps to get an SMS verification code: forgot password, binding a phone, changing the bound phone, and unbinding. Each one taps the get-code button, waits until the test server has issued a code for that number, then types the code into the code field. The copies are identical apart from the activity variable. Any change to how codes are requested or read back has to be made in four places, and the copies can drift apart. I want that step written once and used by every flow, with no change to what the tests check.

Right now the forgot-password, bind, change and unbind tests each click R.id.btn_get_mobile_code on their screen. Each then calls waitFor until server().lastCode(phone) is not null, and types that code into R.id.mobile_code with the file's private type helper. The only differences are which activity variable is used (screen, bind, change, unbind) and where phone comes from. In the forgot-password test, R.id.mobile is checked against phone, and in the unbind test, phone is read back from R.id.mobile. In the bind and change tests, it comes from newPhone() and is typed in first. None of that affects the three steps themselves.

I'll add a private instance helper that takes the Activity and the phone number and runs those three steps. It sits next to the existing private helpers such as type and platformAccounts. It has to be an instance method, not static, because it calls server() and waitFor. Those are probably inherited from AppTestCase, so that needs a check. Then each of the four flows calls it in place of its inline copy.

I'm not folding the earlier "type the mobile number" step into the helper. Two of the flows don't type a number at all, because the screen is already filled in and the test reads it back instead. Keeping the number entry at the call site keeps the helper valid for all four. I'm also keeping the button press as a direct performClick on the view the caller passes in. Every screen uses the same btn_get_mobile_code and mobile_code ids, so one helper fits them all without taking ids as parameters.

Behaviour should stay exactly the same. The code is still read from server().lastCode(phone) after the wait, and the button press that follows (btn_complete or btn_bind) and the toast assertions stay in each test. No production code or other test file needs to change. The check is simply that the four tests still pass after the switch, which confirms the helper does exactly what the inline copies did.